The inventory form content does not build. Two of its icon slots, one tinted with the stock orange and one on the warehouse tab, draw icons that nothing in the project defines. The restart case that calls a form-header renderer points at something that does not exist either. I want this file to compile again, with those slots using the closest icon and composable the project already has. Their tints, flags and call shapes should stay as they are, so nothing changes for the cases that do get built.

Right now the orange-tinted case calls IconComposable.drawIcon with Icons.icon(), and the warehouse-tab case does the same with Icons2.icon() and ColorFactory.color(4286088016L). Both pass 3120 and 4 as flags and check shouldRecompose first. Case 21 makes no recompose check. It casts obj2 to Integer and obj to Composer and hands both to InventoryFormHeader.render. As far as I can find, none of Icons, Icons2 or InventoryFormHeader resolves in the project, and no constructor builds these cases. So this is a build failure on branches that probably never run, not a wrong screen.

I won't delete the cases. The switch indices have to stay stable for the other branches. Creating new icon or header classes would invent content nobody asked for. For both icons I'll use the nearest core icon, the Info glyph from HeaderIcons.icon(). The tint, the null modifier and description, and the 3120/4 flags stay the same. Case 21 is a restart of a composable with no parameters. StockAdjustUiKt.renderLedgerHint takes the same (Integer, composer) shape, so it is the natural target. It takes Composer2 rather than Composer, so the cast changes. Whether the object arriving in obj really is a Composer2 still needs a check, even if the case is unreachable today. I'll leave a short comment at each spot explaining the choice.

Other files in the module are being brought in line the same way, with renames like HistoryIcon, BillIcon and IconComposable.drawIcon. A test should pin down that the module compiles, that the other cases still render as before, and that case 21 renders without a cast failure if it is ever reached.